The private helper in the Beacon module that resets the beacon manager before binding is named resetBeaconManger, a misspelling. It should be spelled correctly so the code reads cleanly and is easier to search for and maintain. Behaviour should not change.

The constructor registers the module for activity lifecycle callbacks and obtains the BeaconManager instance. It then calls a private helper before bind, so that scan periods and the parser are set before the service connects, and finally calls bind(this) and setBackgroundMode(false). That helper is spelled resetBeaconManger, missing the second "a". Among other things it unbinds any consumer held by BeaconBroadcastReceiver so it does not keep scanning alongside this module. The typo does no harm at runtime, but it makes the method hard to find when searching for "Manager".

The fix is to rename the private method to resetBeaconManager and update its one call in the constructor, keeping that call before bind. Because the method is private, it is probably not referenced outside this class, but I should search the rest of the module for the old spelling before finishing. No test needs to change. Compiling the class proves the call site matches the new name.